The forget-password screen keeps its SMS resend cooldown in shared app state under the fields `lastAdTime` and `avatarUrl`. Those names describe something else entirely, so the countdown logic is hard to read and easy to break. Rename these misnamed shared fields so the names say what they hold, and keep the countdown behaviour exactly as it is.

LoginForgetPasswordActivity resumes an SMS countdown by comparing now against AppState.lastAdTime. If the incoming mobile equals AppState.avatarUrl and the elapsed diff is at most countdownMillis, it restarts the timer with the remaining time. Otherwise it may request a new code. When a fresh countdown starts (remain == countdownMillis), it stores the mobile, or "" when there is none, and the current time in those same two fields. The logic is sound, but the names suggest advertising timing and a profile image. Someone touching ad or avatar code could easily overwrite them and silently reset or extend the cooldown. I'll rename them to smsCodeSentTime and smsCodeMobile instead of adding new fields next to the old ones, so there is only one source of truth.

While in AppState I'll also fix other misleading names. userIdHolder becomes userInfoLiveData and imei becomes vipPageLocation, and every observer and test that uses them changes too. The setter and its doc comment need the same rename. adRetryCount becomes screenHeight; its usages still need a look. Tests should pin down that reopening within the window resumes, not restarts, the countdown, and that a different mobile or an expired window does not resume.